Durations in the "d.hh:mm:ss.fffffff" style come back wrong. The seven fraction digits are 100-nanosecond ticks, but they are read and written as whole nanoseconds. A negative duration whose millisecond part is zero also loses its minus sign when formatted. Both directions need to round-trip exactly.

Today the parser turns the seven-digit fraction straight into `nanoseconds`. A value like ".0000001" means 100 ns but becomes 1 ns, so every parsed fraction is a hundred times too small. The formatter has the matching mistake. It writes `abs(period.nanoseconds)` as the seven digits and drops `period.millis` entirely, so any sub-second part above the millisecond boundary vanishes or is misplaced. It also takes the sign from `period.millis < 0`. That check misses negatives whose millisecond field is zero, for example a whole number of seconds, and it looks at only one field of the period.

When parsing, I'll multiply the parsed fraction by 100. When formatting, I'll join millis and nanos into one sub-second nanosecond count and divide by 100 to get ticks. I'll take the sign from the total `duration.nanoseconds` rather than from any single period field. Integer division truncates anything below 100 ns, which the format can't carry anyway. A test should round-trip values such as "00:00:01.0000001" and a negative whole-seconds duration like "-00:00:05.0000000".